Several receiver tests each carry their own loop for waiting until the app starts a given service, skipping over other services started in the meantime. These copies differ slightly, and one inlines the loop without a helper. The wait should be shared, consistent and readable in every test.

Right now ForegroundLauncherTriggerReceiverTest inlines a Wait.until loop. It drains shadowOf(app).getNextStartedService() and compares the component's class name to CmtRecordingService. CollisionSdkActivityReceiversTest has a private started() helper that matches on getClassName() and would throw if a component were null. CollisionSdkReceiversTest has startedService(), which compares ComponentName values and stops draining once it finds a match. That third version is the most careful: it doesn't consume later starts after the hit, and it handles a null component. So I'm moving it into testsupport.Wait as startedService(Class), which resolves the app through RuntimeEnvironment.getApplication(). I'm having it return the Intent, or null on timeout, rather than asserting inside, so each caller chooses the assertion.

Callers then become assertNotNull, or they chain getIntExtra("calledFrom", -1), which fails loudly with an NPE if nothing starts. The CollisionSdk tests lose their private helpers and their AtomicReference imports. The existing assertions, including the drainSdkThread check that GallevoService isn't started, stay as they are.